The education send test only checks that "select all" sends to two patients. It never taps a drawn patient row. So it cannot show that a doctor can untick one patient after selecting all, and that only the patients still ticked get the article. It should cover that flow.

Right now the test waits until the patient ListView's adapter count is at least 2. It then presses select all, confirms, and asserts that the send log holds two patient cids. Counting adapter items does not prove that rows were drawn, or that no empty-list view covers them. Select all alone also never exercises the per-row tick toggling. I want to act on rows the way a user does: wait for exactly two drawn child rows with the no-data view hidden, press select all, then tap row 0 (王芳). That row should drop back to the unticked ico_xuanze drawable.

The shared helpers for waiting on drawn rows and tapping a row to read back its tick go in the test base, so the survey test can use them too. After confirming, the assertion should pin the exact cid array to only p002, not just its size. That way a wrong patient, or a stale selection, fails the test.